The keyboard controller code, and similar view code across the app, carries leftover noise from older Android APIs. It has redundant casts on findViewById results and a repeatedly cast AnimationSet. It also stores a temporary result for no reason. This clutters the code and sets off lint and IDE warnings. The goal is tidier, warning-free code that behaves exactly as it does now.

Right now VinKeyboardController casts the result of keyboardLayout.findViewById(R.id.keyboard) to VinKeyboardView. With a compile SDK where findViewById is generic, that cast is redundant and the IDE flags it. The show animation is declared as a plain Animation, so each addAnimation call needs a cast back to AnimationSet. Declaring the local as AnimationSet removes both casts. The method's return type should still accept it, but I'll check that its callers never expect anything narrower. The factory also builds the controller into a local named result before starting the animation, then returns that local. Returning new VinKeyboardController(popup, binder) directly after startAnimation keeps the same objects and effects. The constructor only receives popup and binder, so moving it after the animation call should not change ordering in any way that matters, but I'll confirm the constructor has no side effects that depend on the animation not yet having started.

The same cleanup fits the other view classes: casts on findViewById in adapters and activities. No behaviour should change. A test only needs to confirm that the keyboard still appears with its fade-and-slide animation and that the controller is returned as before.